When a user takes a photo for an absence's digital documents and Android destroys and recreates the fragment while the camera app is in front, for example on rotation or under memory pressure, the captured photo is lost. The fragment forgets where the photo was written. After returning from the camera, the photo should still be found and attached.

This fragment keeps the file path of the pending camera capture in the field mCurrentPhotoPath. The capture is probably launched through a FileProvider URI (CAPTURE_IMAGE_FILE_PROVIDER), and on return the result handler reads that field to find the image. The field lives only in memory. If the process or the fragment is recreated while the camera activity is on top, it comes back null, and the result cannot be tied to the file that was written. Re-deriving the path is unreliable because the file name is probably generated at capture time. So the right fix is to persist the path itself across recreation.

I'll write the path into the Bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate means it is set before any result callback runs. A null path is fine, since putString and getString accept it. No other code needs to change. A test should recreate the fragment between launching capture and delivering the result, then check that the path is unchanged.